The main menu state builds its selection menu and its slide-in and slide-out animations from bare numbers: a layout type of 4, option bars sized 50 by 460 before scaling, and an animation length of 550 repeated in every position and alpha modifier. Other screens are being cleaned up the same way. Readers cannot tell what these numbers mean, and changing the shared animation length means editing a dozen places by hand. The menu should use the project's named settings for these values. It should look and animate exactly as it does today.

Today the selection menu in StateMainMenu gets setPositionType(4). Each option bar is sized from 50.0f and 460.0f, both multiplied by Core.getBitmapScale() and cast to int. initMenuInAnimation and the matching out-animation each build ModifierPosition objects for mMenuItemSettings, mMenuItemHelp and mMenuItemExit, plus the item handled before them, and for mSprTitle. Every one of them uses the literal 550 as its length. The title's fade-in uses (int)(550 * 1.5), and its fade-out uses 550.

There is no bug. The problem is readability and upkeep. The 550 is one design choice, a common animation length, spread across twelve call sites. Tuning it means finding every copy, and missing one would make a single item or the title finish early or late. The 4 says nothing about which layout it picks. The same cleanup is under way in StateGameFinished, which already calls setPositionType(Menu.POSITION_STACKED) in place of 4. GameManager, BoardSprite and StatePlay are swapping raw mode, finish-reason, state and input-action numbers for named ones. So this file should use the same vocabulary: Menu.POSITION_STACKED for the layout, GameConfig.DEF_SELECT_OPTION_HEIGHT and DEF_SELECT_OPTION_WIDTH for the bar size, and GameConfig.DEF_ANIM_DURATION for the length.

I only name the length, not the stagger offsets 100, 283, 466, 649 and 275. Those are per-item start times that only make sense inside this sequence. The doc comment explains them as steps of 183, so they stay literal. I could add a local constant for the duration in this class. But the timing is meant to be a game-wide setting, like the option bar size that GameConfig.getMenuItem probably also relies on, so the shared config is the better home. I update the doc comment above initMenuInAnimation so it names the constant rather than "550". The title's inline comment still says "825 against 550", so I need to make sure those figures stay true.

Everything depends on the named values matching the old literals. Menu.POSITION_STACKED must equal 4. The option height and width must equal 50 and 460. DEF_ANIM_DURATION must equal 550, or the title comment becomes wrong. I still need to check the declarations in GameConfig and Menu before relying on them. Types matter too. If the size constants are ints, int times float still gives float before the cast, so rounding does not change. For the fade-in, GameConfig.DEF_ANIM_DURATION * 1.5 is computed in double and then truncated by the existing (int) cast. With 550 that is still 825. The constant also has to fit the int parameter of ModifierPosition and ModifierAlpha, so it cannot be a long or float without a cast.

Nothing else in this file needs to change. The listener on the exit item's modifier still fires last, because its start value of 649 stays the largest and all lengths stay equal. The title's out-animation keeps QUADRATICOUT while the items use QUADRATICIN. I am not touching that here. The refactor must not change behaviour, so any fix there belongs in a separate change.

A test should pin down that nothing moves. The selection menu should still report the stacked layout. Bar height and width at a given bitmap scale should match the old 50 and 460 figures. Each item's position modifier should keep its start value and a length equal to the previous 550. The title's fade-in should last 825 and its fade-out 550. Checking the constants' values directly guards against someone later changing DEF_ANIM_DURATION without realising the main menu's title comment depends on it.